Checking for a network connection is written differently across the app. Some places call it on an activity, some on `requireContext()`, and some on a nullable `activity`. A new connectivity broadcast receiver also needs to run the check with a context that may be null. We want one call style that takes the context as an argument. The loading button on the login-retry screen should also stop taking a text-animation choice from callers.

On this screen, the continue listener casts the view to BlueStartButton and starts loading. It then calls isInternetAvailable() as an extension on the activity. When online, it observes viewModel.loginContinue and stops loading in the Success branch, the error branch and the catch-all branch. When offline, it stops loading and shows the no-internet dialog. Every manageLoading call here passes animateText = true, so the flag tells us nothing. I'm dropping it so the calls match the button's simpler signature. I'd still confirm that the button's default keeps today's text animation.

The connectivity check becomes a plain function taking a context. Inside the listener lambda, `this` is still the activity, so I pass it directly. A receiver-style extension looks neat on an activity, but it reads poorly on `activity` in fragments. It doesn't fit the new receiver's nullable onReceive context at all. So the function probably has to accept a null context and report no connection for it. Every other call site needs the same rewrite, including LocationService, the refresh and certify dialogs, and the vehicle, driver and stored-list fragments. A test should pin down three things: offline taps show the dialog and never call loginContinue, loading stops in every state branch, and a null context reports offline.